The amount step's commission and minimum-amount arithmetic needs to be exact, and nothing currently pins that down. A percentage commission on a large amount must floor to the right whole unit. The minimum amount at a currency rate must be the least amount that really reaches the minimum. It must also not be pushed up by one when the rate is a rounded repeating decimal. If these drift, users see a commission or minimum off by one unit. I want tests that fix these cases.

The existing tests in AmountCommissionChecksTest go through updateCommissionInfo and totalAmount with small, friendly numbers such as a 30 commission on 1000. These values come out the same under almost any arithmetic, so a double-based percentage or an off-by-one in rounding would pass unnoticed. The cases that break are large amounts, percentages that are not exact in binary, and rates that do not divide evenly.

I'll test calculateCommissionFromAmount directly on a TermsAmountCommissionDTO with only percent set, so min, max, fixed and round cannot hide the result. 1.5% of 123456789 is 1851851.835 and must floor to 1851851. That is a large value with a fractional tail, where a floating multiply could land on either side. 0.7% of 10000 must give exactly 70, because 0.7 has no exact binary form. For minAmount I'll use a TermsDTO whose only entry is an RUB amount with min 1000. At rate 3 the threshold is 333.33. 333 falls short, so 334 is the least amount and the answer must round up rather than truncate. At a rate of one divided by 1.5, floored to ten decimal places, the answer must be 1500 and not 1501. The rate's tiny truncation must not push the minimum up a unit, which probably means minAmount rounds at a sensible precision.

These need BigDecimal and RoundingMode imports, plus an import of the calculateCommissionFromAmount extension. If any of these assertions fails, the fix belongs in the extension or in minAmount, not in the test.